The cache-based load-balancing policies only work when a cache is injected. Built without one, the first lookup for a key fails on the missing cache, so a policy cannot simply be configured as a bean and pointed at the service URL table. When no cache is set, a policy should take its choices from the URLs published under the requested key in that table. A choice removed after a failure also cannot be restored once it serves a call again. Finally, a policy cannot be shut down cleanly: it stays registered with its cache and keeps every choice it has gathered.

CacheBasedPolicy keeps a synchronized map from request key to a list of choices. When that list is missing or empty, it refills it with cache.get(requestObj) and stores the result. The cache is set only through the constructor or the setter, which also registers the policy as an Observer when the cache is Observable. The new RandomPolicy, RoundRobinPolicy and StickyRandomPolicy all offer no-arg constructors, and StickyRandomPolicy has no other. Built that way, the refill dereferences a null cache. They all resolve choices through getList, so the base class is the place to fix this. The cache interface is imported from com.ralnoro.svcs.authentication.scs.cluster, as the new policies do, and this class has to match.

I will give the policy an optional ServiceURLDAO with a getter and setter so it can be wired as a bean. The refill still prefers the cache when one is set and falls back to the DAO otherwise. The fallback collects getURL() from each ServiceURL that getServiceURLsForKey returns for the key. I wrap the result in Collections.synchronizedList because StickyRandomPolicy synchronizes on the list while it iterates and the list can change underneath. With no DAO, the fallback returns an empty list. Because an empty list triggers another refill on the next call, a DAO set later still takes effect. The key is cast to String for the DAO, so a non-string key fails there. What the policies do when a key has no choices at all still needs a look, since RandomPolicy's nextInt and RoundRobinPolicy's floorMod both depend on the list size.

Next to the existing remove, I will add affirm. It puts a choice back into a key's list if that list exists and lacks it, and it never creates a list for an unknown key. I will also add destroy, which deletes the policy as the cache's observer when the cache is Observable and clears the held choices. Callers that remove a failed choice should affirm it after a successful call, and bean definitions should probably use destroy as their destroy method; both still need checking.

Tests should cover the following:
- With no cache and a stub DAO, getList returns the published URLs in order.
- With neither a cache nor a DAO, the list is empty and nothing throws.
- A set cache is still preferred over the DAO.
- affirm restores a removed choice without duplicating it and does nothing for an unseen key.
- destroy leaves no held choices and detaches from an Observable cache.